The orientation tracker in the gallery app carries more machinery than it needs. It has its own named listener subclass, a hysteresis rule that holds the previous orientation until the device turns well past a 45-degree boundary, a sensor-availability check before enabling, and a log tag nothing uses. The class should shrink to what the rest of the gallery relies on. It should report the device orientation rounded to the nearest quarter turn, keep the last value when the sensor reports unknown, and start and stop with resume and pause. Display rotation reporting must not change.

Today `OrientationManager` builds a private `MyOrientationEventListener` from a `Context`. Its `onOrientationChanged` ignores `ORIENTATION_UNKNOWN` and passes everything else to the static `roundOrientation`. That method only moves to the new quarter turn when the angular distance from the current value is at least 45 plus `ORIENTATION_HYSTERESIS` (5). `resume()` enables the listener only when `canDetectOrientation()` is true. `TAG` is never used. This matches the wider cleanup in the app package, where `StateManager` and the secret album page are also losing guards, logging and extra state.

I am replacing the subclass with an anonymous `OrientationEventListener` built on the activity, so the `Context` import goes away. It skips unknown readings and otherwise sets `mOrientation` to `(orientation + 45) / 90 * 90 % 360`. Java evaluates `/`, `*` and `%` left to right, so this is the same rounding the old code did once past the threshold. Readings from 315 to 359 wrap to 0, 0 to 44 give 0, and 45 gives 90. The trade-off is that without hysteresis the value can switch back and forth when the device sits near a 45-degree line. For a value that is only read on demand, I accept that. `resume()` calls `enable()` directly. I expect the framework to handle a missing sensor itself, but I should confirm that. `getDisplayRotation()` keeps its switch on the display's rotation and only loses the temporary variable.

`roundOrientation` was package-visible, so I need to search for callers or tests that use it and delete or rewrite them. A test should check the rounding at the edges (0, 44, 45, 314, 315, 359). It should also check that an unknown reading leaves the previous orientation unchanged, and that `getDisplayRotation()` still maps each `Surface` rotation to the same degrees.